The overlay click listener for the live stream screen generator is hard to read. Its bottom-sheet branches copy `bottomSheetDialog` into a string of throwaway locals, one per call, so that `setContentView`, `clearFlags`, `show`, `setLayout` and the rest each go through a differently named variable. The JSON loading loops also make a bare `length()` call whose result nothing uses, and several calls wrap the dialog field in needless parentheses. I want the listener cleaned up so each step plainly reads as acting on the activity's dialog, with behaviour unchanged. A sibling click listener has the same clutter and should get the same treatment.

Right now the branches for `i == 2` and `i == 3` build a new `Dialog`, store it in `livestreamscreengeneratoractivity.bottomSheetDialog`, and call `requestWindowFeature(1)`. After that, every following call reads the field again into a new local: `screenDialog2` through `screenDialog7` in one branch, `screenDialog9` through `screenDialog13` in the other. Each local is used exactly once. The branch that ends just before `i == 1` already calls methods on the field directly, apart from a parenthesised `(livestreamscreengeneratoractivity.bottomSheetDialog).getWindow().setGravity(80)`. So the file mixes two styles for the same thing.

None of these locals does any work. Nothing reassigns the field between the read into a local and its single use, so calling through the field is the same as calling through the local. The call order also has to stay the same: `requestWindowFeature` before `setContentView`, `show` before the window tweaks. I'm keeping every call where it is and only changing how the receiver is written.

I'm keeping `screenDialog` and `screenDialog8`, the locals that hold the freshly built dialog, because they make the assignment and the `requestWindowFeature` call read naturally. One option would be to go the other way and use a single local such as `dialog` for the whole branch. Calling through the field matches the surrounding code, though, and it is what the `recyclerView` lookup via `bottomSheetDialog.findViewById` already does. Keeping that consistent seems better than adding a new alias.

The stray `overlayArray.length()` and `jSONArray.length()` calls inside the loops throw away their results, and `JSONArray.length()` is probably side-effect free, so removing them changes nothing. The loop conditions still call `length()` each time, so the iteration bounds stay as they are. The parenthesised `(…bottomSheetDialog).show()` and `.getWindow().setGravity(80)` lose their parentheses purely for readability.

The companion `LiveStreamClickListener` has the same pattern: numbered `screenDialog` locals and a dead `jSONArray.length()`. Its explanatory comments about flag 2 being `FLAG_DIM_BEHIND`, the `-1`/`-2` layout values and the transparent background should stay next to the calls they describe. Dropping the now-unused `android.view.ViewGroup` import there is part of the same tidy-up. I should check whether this file's imports still need `Dialog`. They probably do, since `screenDialog` and `screenDialog8` are still declared with that type, and other listeners that aren't part of this batch may have the same pattern.

This is behaviour-preserving, so any test should pin down that behaviour rather than anything new. Clicking each bottom-sheet button should:
- inflate the expected layout: `bottom_overlay_screen_bottom_sheet` or `bottom_sheet_layout_for_fonts`;
- fill the recycler with one entry per `image_url` in the matching assets JSON (`bottom_overlays.json` under `bottom_screens`, or `overlay_screens.json` under `overlay_screens`);
- show the dialog with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity 80.

A Robolectric-style check that the activity's `bottomSheetDialog` is showing after the click, and that the adapter's item count matches the JSON array length, would catch any accidental reordering or a call made on the wrong dialog.